When the payment page fails to load, or hits a certificate error, the dialog closes, but the game never hears that the purchase was cancelled. The store's HTTP login is also handed to any site that asks for one during payment, not just to the store. The game needs a clear cancel result on load failures, and the store login should go only to the store's own hosts.

In the payment fragment's WebViewClient, onReceivedError and onReceivedSslError only call dismissAllowingStateLoss and then super. They leave isCancelled unset, so the dismiss path probably reports nothing, or the wrong result, to the game object. The fix is to set isCancelled = true before dismissing in both handlers. Then a failed load sends launchPurchaseWebResultWebCancelled and never the OK result. onReceivedHttpAuthRequest calls handler.proceed with the store credentials for every host. I gate that on isStoreHost, which takes a URL, so I prefix the bare host with "http://". Every other host falls through to super, which cancels the request by default. That is better than calling cancel myself, because it keeps the framework's default behaviour. I also add an onDestroyView that calls webview.destroy() before super, so the WebView is released along with the dialog's view.

Tests should cover four cases. A host-lookup error sends the cancelled message. An SSL error sends the cancelled message and not OK. An auth request from a foreign host gets cancelled. An auth request from the store host receives HTTP_AUTH_USER.